The generated model classes, PickupInvalidLocation among them, do their constructor null checks and equals comparisons through an unclear helper, kec, with terse methods d and a. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Today, PickupInvalidLocation's constructor calls kec.d on message and on code before storing them. Its equals compares message() and code() with kec.a. The names say nothing about what they do. From how they are used, d looks like a parameter-is-not-null check that carries the parameter's name, and a looks like a null-tolerant equality check. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual, and the names document themselves. I'll swap the import and the calls one for one. I'm not rewriting the code with Objects.requireNonNull or Objects.equals, because that would change the exception message a null argument produces.

The same replacement has to go through every generated model that imports kec. That includes EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse. Some doc comments still mention kec.d, and those probably need a look too. A test should pin down three things. Passing null for message or code must still throw with the parameter name. Two instances with equal fields must compare equal. Instances that differ in either field must not.